The question list item binding does not fit the standard AndroidX data binding runtime. Its lifecycle methods and the types it takes carry short, unclear names such as u, v, z, j, D, I, d.k.e_2 and ViewDataBinding.f_2, so they don't line up with what ViewDataBinding expects. The class also cannot receive its question through the generic variable-setting path. Layouts and adapters that set the item by its BR variable id therefore can't fill the row. The binding should work as a normal data binding class, and the question text should show when the item is set by id.

Right now QuestionItemBinding extends QuestionItemBindingBase, but its overrides are named u, v, z and j. The constructor calls I(root) and v(). Invalidation calls D(), and the text is written through d.k.l.e_2.e(questionText, questionQUESTION). The constructors take a d.k.e_2 as the binding component, and sIncludes is typed ViewDataBinding.f_2. It's unclear what those names were meant to mean. They don't match the androidx.databinding API, so the @Override annotations most likely point at nothing real, and the framework never reaches this logic. There is also no setVariable, so anything that binds generically by BR id can't hand this class a QuestionInfo.

The fix is to use the real framework names. u becomes hasPendingBindings, v becomes invalidateAll, and j becomes executeBindings. z becomes onFieldChange, keeping its (localFieldId, variable, bindingComponentLayoutId) signature. D becomes requestRebind and I becomes setRootTag. The component type becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The text write goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding thin forwarding methods. I rejected it because the base class calls the framework names itself, and two parallel sets of methods would only hide which one actually runs.

I also need to add setVariable(int variableId, Object variable). When variableId equals BR.item, it casts to QuestionInfo, calls setQuestion, and returns true. For any other id it returns false, so callers can tell the variable doesn't belong to this layout. The cast means a wrong object under BR.item fails loudly instead of binding garbage.

The bit logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2, which falls inside the 0x3 mask in executeBindings, so the first pass always rewrites questionText even with no question set. setQuestion still ORs in 0x1, calls notifyPropertyChanged(8), and then super.requestRebind(). executeBindings still copies and clears the flags under the lock, so a change made during binding sets a fresh bit. onFieldChange keeps returning false for field 0.

The sibling bindings (EducationItemBinding, ProductPriceBinding, ProductCardBinding) get the same renames and a setVariable each. ProductPriceBinding maps both BR.product and BR.url. PriceFormatter moves from modules.common.format to common.format, and its imports need updating. I should still check that BR defines item, product and url, and that QuestionItemBindingBase declares setQuestion. A test should cover four things. After construction, hasPendingBindings is true, and it turns false after executeBindings. setVariable with BR.item returns true and leads to the question text appearing on questionText. An unrelated id returns false and leaves the dirty flags alone. Calling invalidateAll again marks the binding pending.